With only the page module loaded, the server still can't serve a plain template file from the reportlets folder by name. Export requests and setting printer offsets also have no handler. Users who ask for a report by its template path, export it, or adjust print offsets get nothing back. The page module should handle all three out of the box.

Right now the page module appends only PageService and PrintPreviewService to what BaseModule offers. Its marked-object registration puts "PDFExporter" under PDFExporter2 and nothing else. So no service answers export or printer-offset requests. Nothing in the "ReportletGenerator" collection maps a report name to a template file under Env.REPORTLETS either. The new TemplateReportlet carries a static GENERATOR that returns a reportlet when the current env has the file and null otherwise, including when the existence check throws. The page module is the natural owner, so I register that GENERATOR into the "ReportletGenerator" collection alongside the PDFExporter mapping. I don't hard-wire a lookup anywhere, because the collection lets other generators sit next to it. I should probably check how callers walk that collection and what they do on a null result.

For services, I append ExportService and SetPrinterOffsetService after PrintPreview and update the ordering comment to list all seven, in case anything depends on position. A test should check that service4Register returns those seven in that order. It should also check that the generator yields a reportlet for an existing template and null for a missing name.